On the calendar screen, today's date is highlighted in light blue when it first appears, but once the month's events and absences have loaded, the highlight is gone. Users lose the quick cue for where "today" is in the month. Today's marker should stay in place alongside the month's dots and markers after the month loads and whenever they are refreshed. A test should confirm that it is still there after loading.

In CalendarFragment, when a month's data arrives, the code clears the MaterialCalendarView's dayViewDecorators entirely. It then hands the emptied list to the calendar's pager adapter and invalidates it, so the previous month's dots go away before new ones are added. Today's marker is a OneDayDecorator built with CalendarDay.today() and md_light_blue_700, and it sits in that same list. So the clear wipes it along with everything else, and nothing puts it back. That is why the highlight disappears after loading.

The simplest fix is to keep a reference to today's decorator in a field and change the clear into a retainAll that keeps only that instance, compared by identity. Re-creating the decorator after each clear is the other option, but it would duplicate the construction logic and need the activity and color in that spot. Keeping the reference only needs an assignment at the point where the decorator is already created. If the load runs before the decorator exists, the field is null and retainAll removes everything, which matches today's behaviour. The comment beside the clear also needs updating so it says the list keeps today's marker.

In the test, I log in as the student who has December absences, wait for the list, and then check the calendar's day views. The weeks container is probably the view's third child. I look for the single TextView whose text is today's day of month and assert that it carries a ForegroundColorSpan in md_light_blue_700. That assertion pins down that the marker survives the reload.